The nested holders inside ComposableSingletons are named after their source files (MapsPanelKt, OnboardingKt, PermissionsKt, RoadUiKt). Those names probably collide with the JVM class names the Compose compiler emits for each file's own singleton lambdas, which can cause a build clash or at least confusion. The holders need names that cannot overlap with compiler-generated classes, with their contents and behaviour left unchanged.

Today ComposableSingletons nests one object per screen file, and each is named like the file's Kotlin facade: MapsPanelKt, OnboardingKt, PermissionsKt and RoadUiKt. The Compose compiler generates its own singletons for each file under the pattern ComposableSingletons$<File>Kt. Our nested objects compile to ComposableSingletons$MapsPanelKt and so on, which is the same JVM binary name. If a file ever holds a capture-free composable lambda that the compiler hoists, we would get a duplicate class, or one class silently shadowing the other. Even if nothing clashes today, the names invite that trap.

The fix is a rename to a suffix the compiler never uses. "Lambdas" describes what the objects hold, so I'm going with MapsPanelLambdas, OnboardingLambdas, PermissionsLambdas and RoadUiLambdas. I'm keeping the outer ComposableSingletons name and the member names (panelContent, allowButtonText, cancelButtonText and the rest) as they are, so only the qualifier changes, and I'm adding a short KDoc note explaining why the names don't follow the files. Every call site that refers to ComposableSingletons.MapsPanelKt and the others still needs a look and probably needs updating. The build should then produce no duplicate-class errors, and the existing UI behaviour should stay the same.